On devices that draw edge-to-edge, the bottom of the paywall bottom sheet can end up behind the navigation bar or the on-screen keyboard. The purchase options and buttons should stay fully visible and tappable above both.

In onViewCreated-style setup, the fragment takes the dialog window's decor view and passes it with the sheet's root view to EdgeToEdgeUtils.apply from the util package. That call is guarded so it only runs when getDialog() and its window are non-null. I still need to check what util.EdgeToEdgeUtils.apply actually does and who else calls it. The symptom points to bottom insets not being applied, or not covering the keyboard. So I am moving the fragment to a small helper in the ui package, applyEdgeToEdge, rather than patching the util one in place and affecting its other callers.

The helper returns early if either view is null. It records the content's starting bottom padding once. It then installs a ViewCompat insets listener that sets the bottom padding to that base plus the bottom of the combined navigationBars and ime insets, and it requests an insets pass. Because it reuses the captured base, padding does not grow on repeated dispatches.

Tests should check three things. The bottom padding equals the base plus the inset. It stays stable across repeated dispatches. It rises when the keyboard appears.